The confirm-order test only checks the pay amount through the activity's static field, so it can pass while the confirm screen itself still shows a stale total after a coupon is chosen. The test should confirm that the user actually sees the discounted total.

Today the coupon step in ConfirmOrderTest picks "¥ 10.00" and then asserts only that ActivityConfirmOrder.mTvPay reads "344.00". mTvPay is reached statically. So it may probably point at a view that is not in the confirm activity's window, for example one left from an earlier instance. In that case the assertion says nothing about the screen the user is looking at.

I keep the existing assertion and add a check through findText on the confirm activity for "¥ 344.00". That is the formatted, visible string, including the currency prefix and space, as a user would see it. assertNotNull needs a new static import. I am not reworking the static field itself in this test; any fix to how the amount is refreshed belongs in the app code, which still needs a look. The test should pin down that the rendered total on this exact activity reflects the coupon before the order is submitted.